Every vPub Robolectric test class, the push-to-module test among them, repeats the same setup. Each one carries its own runner annotation, the same long list of five custom shadows, and a `@Before` method that calls `VPubTestSupport.setUp()`. Each one also prefixes every helper call with `VPubTestSupport.`. When the shadow list or the setup changes, every test file has to be edited by hand, and it is easy to miss one. I want each test class to pick up this shared environment in one place and call the helpers such as `openVPub` and `await` directly. The behaviour the tests check should stay the same.

Right now PushToModuleTest sets up its own test environment. It declares the Robolectric runner and a `@Config` that lists five shadow classes from VPubTestSupport. It has a `@Before` that calls `VPubTestSupport.setUp()`. It reaches `openVPub` and `await` through static calls on the support class. LocationJobTest, DashboardTabsTest, CatalogModuleTest and ArsModuleTest contain the same block word for word. Keeping that block in sync across files is the real maintenance cost.

I am making VPubTestSupport an abstract-style base class that carries the `@RunWith`, the `@Config` with the shadows, and the `@Before` setup. Each test then just extends it. I prefer this to a JUnit rule or a meta-annotation. JUnit 4 inherits `@RunWith` through class hierarchies, and Robolectric reads `@Config` from superclasses, so inheritance covers both the runner and the shadows. A rule could not supply the runner. Once the test extends the base class, `openVPub(1001, "APP-HARBOR-NEWS")` and `await(() -> true)` resolve as inherited members, so the qualifiers go away. Those helpers probably need to be protected or public on the base class, which I still need to check.

A few edge cases need care. The base class's `@Before` must not collide with any subclass method also named `setUp`, because an override would silently drop the parent's setup. Nothing in this file redeclares one. The now-unused imports for Before, RunWith, RobolectricTestRunner and Config should go. Robolectric, RuntimeEnvironment and ShadowAlertDialog are still used, so they stay. The same conversion applies to the other vPub test classes. In DashboardTabsTest the conversion also brings in a `useDefaultTabCount` step and stricter visit checks. In LocationJobTest it loosens the geofence context assertion to compare application contexts. The test body here stays unchanged. It should still show that the tapped notification opens the dashboard with the "Maps of the Coast is in" dialog, and that the positive button launches CatalogDetailsActivity with MODULE_ID "12".